On the menu's help and info pages, the content does not show up properly: the help lines should be visible in white and the info image should appear in full at its place on screen. Both pages should render their content over the panel, not lose it.

Both draw routines paint the background, the ground and then the panel via GameScreen.drawPanel(0, 0, 240, 320). Afterwards the help routine sets white, picks the small font and draws its lines, and the info routine draws infoImg at 47, 143. The content comes after the panel, so if it goes missing the likely cause is that drawPanel leaves the Graphics clip narrowed to some smaller region. That still needs a look inside drawPanel. Any later drawing outside that region would then be cut away.

I could make drawPanel restore the clip itself. But it is shared by other screens, and I'd rather not change their behaviour blindly. So in these two routines I reset the clip to the whole 240 by 320 screen right after the panel, before any content is drawn. For the test, I'll count white pixels in the help text area and expect more than zero. For the info page, I'll read infoImg's corner pixel and expect every pixel of the 146 by 34 rectangle at 47, 143 to match it, so that nothing of the image is clipped.